The item layout used by the control panel has had its API revised: the check for an in-progress item drag, the method that shifts and resizes a group of components, and the horizontal and vertical gap fields all go by different names now. The resize mouse handler still uses the old names, so it no longer builds against the layout. It needs to follow the new API and keep its current behaviour. It also has to make sure the panel that actually holds the resized components gets laid out again after a divider drag. Right now the components can keep their stale bounds.

Right now ResizeMouseHandler lets the user drag the boundary between two groups of components. One boundary is vertical, between children and listeners. The other is horizontal, between pendingItems and history. Each mouse callback first asks the item layout whether it is busy with its own drag, and bails out if so. The handlers that do this are mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseExited. During a drag the handler works out a clamped shift. It then asks the layout to move and resize each group: the first group grows by the shift and the second moves by it and shrinks by the same amount. Afterwards it revalidates.

The immediate need is that the layout's API has changed underneath this class. The busy check is now hasTarget() instead of isActive(). The group adjustment is now placeComponents instead of moveComponents. The gaps are exposed as hgap and vgap instead of horizontalGap and verticalGap. Every call site here has to switch over. I want a pure rename with no change in meaning. The arguments to the group adjustment stay in the same order, x, y, width delta, height delta, so the calls keep passing 0, 0, dx, 0 and dx, 0, -dx, 0 horizontally, and 0, 0, 0, dy and 0, dy, 0, -dy vertically. I should confirm in the layout class that placeComponents really has that parameter order and semantics, not just the same shape. Otherwise the groups would silently move the wrong way.

The second issue is in revalidateLayout. It currently calls invalidate() and then validate(), both on getWrapper(). In AWT, invalidate marks a component and its ancestors, not its descendants. So if the panel driven by the item layout sits inside the wrapper, which I think is likely, invalidating the wrapper leaves the panel still marked valid. The validate() pass then skips it, and the resized bounds are never re-laid out. I plan to invalidate controlPanel.panel instead, which marks the panel and everything above it. Then I keep calling validate() on the wrapper so the pass starts from the top and descends into the panel. I could call revalidate() on the panel, but that defers the work to the event queue. During a live drag I want the layout settled right away, so I keep the explicit invalidate-then-validate pair.

The clamping helpers, computeHorizontalShift and computeVerticalShift, subtract the relevant gap from each component's prospective size. They then push the shift back so nothing drops below 20 pixels, first for the growing side and then for the shrinking side. Swapping in hgap and vgap must keep exactly that arithmetic. I need to check that the new fields hold the same per-side gap value the old ones did. If they now hold a total or a different unit, the minimum would shift and panels could collapse or refuse to shrink.

For edge cases, the busy guard matters in mouseExited too. There it stops the handler from restoring a saved cursor while the layout owns the drag. With the rename the guard has to fire in all five places, or the two drag mechanisms will fight. A drag that starts while the layout has a target must stay entirely inert until mousePressed is reached with no target. Other callers of the old names elsewhere in the control panel probably need the same update, and I should search for them.

A test should drag a divider far enough that one side would go under 20 pixels. It should then assert that both sides stop at the minimum after the gap is accounted for. Another should show that the components' bounds have actually changed after validate, which catches the invalidation problem. A third should set up the layout with an active target and check that pressing, dragging and releasing leave the bounds and the cursor untouched.